Kotlin callers of this top-level extension file can't ask whether the current device is a foldable, or whether it matches a given screen type, without going through ExtensionCommon directly. They want the same top-level shortcuts the file already offers for things like bgColor.

This file is a thin layer of top-level Kotlin functions. Each one forwards to ExtensionCommon, the way View.bgColor runs inside ExtensionCommon.run. ExtensionCommon already has isFoldDeviceByContext(context, isAllowCheckTablet) and isMatchScreenType(c, type), but there is no top-level shortcut for either. Call sites therefore mix styles, or spell out ExtensionCommon where the rest of the code uses the short form. I'll add two plain functions that forward the arguments unchanged, instead of extension functions on Context. The existing signature takes a nullable Context, so a Context.isFold… receiver form would be awkward for that null case.

I'll keep isAllowCheckTablet defaulting to false. I'll also give the fold check an explicit JvmName, so its Java name on this file's class doesn't clash with the ExtensionCommon method or another top-level helper. That name still needs a check against other files that share the same JVM class. A test only needs to show that both wrappers return what ExtensionCommon returns for the same input, including a null context for the fold check, since isMatchScreenType takes a non-null Context.